Tapping one of the app's notifications does not reliably bring the user back into the game's own activity or trigger the notification handling. When the activity is already running, the tap is ignored or handled using stale data. Notification taps should open the game activity and be processed every time.

Right now, `NotificationManager.INSTANCE.init` is given a `NotificationBuilder` that targets `UnityPlayerActivity.class`. That means the pending intent for a notification points at the base Unity activity and not at `DriftTechActivity`, which is where `CoinManager` and `checkNotification` are wired up. So the tap probably never reaches our handling. I'll point the builder at `DriftTechActivity.class` so the tap relaunches or resumes this activity.

The second problem is in `onNewIntent`. The delayed runnable calls `checkNotification` with `getIntent()`, and because nothing updates the stored intent, that still returns the intent that originally launched the activity. Calling `setIntent(intent)` first keeps the runnable's existing `getIntent()` usage but has it read the new notification's extras. I could change the runnable to take the parameter directly, but updating the stored intent also helps any later code that reads `getIntent()`. A test should cover tapping a notification while the activity is alive, and confirm that `checkNotification` receives the new extras rather than the original launch intent.